When the ad library fails to set up, the menu still opens, but pressing the picture (offer-wall) button crashes the app. The button should simply do nothing then, so the menu stays open and usable. Separately, the main picture's animation is configured but never plays, and it should.

In onCreate the AppBrain set-up is wrapped in a try that swallows any exception, so the menu opens even when the ad library breaks. But adService is then left null, and the offer-wall button's onClick calls adService.showOfferWall unguarded, which throws a NullPointerException and takes down the activity. I could make onCreate fail louder or hide the button. A plain null check in onClick is the smallest fix and matches the intent already stated in the try block, which is to keep the menu working without ads. The button then just does nothing, and the onCreate comment should say that.

While I'm here: anim has its duration and its repeat count of 100 set, but nothing ever starts it on ivMainPic, so the picture never moves. Calling ivMainPic.startAnimation(anim) after setting the repeat count fixes that. The comment about it only taking effect once started becomes stale and should go.

For the test, I'll shadow AppBrain.init so it throws. Then I press the first button, which is probably the picture or offer-wall one, and assert the activity is not finishing.